Several UI test classes each carry private copies of the same small helpers: a finger-drag gesture, a "start the main screen and wait until its tab pages exist" routine, and casts for reading or setting a view's text. The copies have already drifted. Each one waits for different views before treating the main screen as ready, and the drag gestures differ in their step counts. I want the home-screen tests to rely on one shared set of helpers from the common test base instead. Readiness and gestures should then mean the same thing in every test, and fixes should only need to happen once.

In HomeTest, main() starts MainActivity and waits until both tv_xtgl_about and home_tv_customer can be found. Those two ids stand in for "the pager has built its pages". There is also a private static drag(View, float) that sends a DOWN, four MOVEs and an UP through dispatchTouchEvent. Text reads are written inline as ((TextView) x.findViewById(id)).getText().toString(), and the search box is filled with an EditText cast. MoneyTest and PositionsTest each have their own versions of these: a private text helper, their own main-screen start-up, and a pull gesture with a different shape. The readiness checks disagree. HomeTest waits on the About entry. MoneyTest's fromHome waits only for whichever id it is about to click.

The fix is to give AppHarness one definition of each helper. startMain() starts MainActivity and waits through ready(). ready() waits until home_tv_customer, task_et, position_et and my_loginout_btn all resolve, meaning all four pages exist. drag keeps exactly the gesture HomeTest uses today. text and type wrap the TextView cast. HomeTest then drops its private drag and main(). It calls startMain() in every test, uses text(...) for the message title, the user name, the version label and the web title, and uses type(...) for the search field. The SystemClock, MotionEvent and EditText imports are no longer needed. TextView stays because the rest of HomeTest still uses it.

I also considered leaving each test class with its own helpers and only aligning their bodies. That does not remove the drift, because the next edit would split them again. A single shared readiness check is better than a per-call "wait for the id I'm about to click". It also covers views that a test reaches only after switching tabs.

There is one edge case. The About test clicks main_tab_item_my and then tv_xtgl_about, but the new readiness condition no longer names tv_xtgl_about directly. It waits for my_loginout_btn instead, which is probably on the same My page. If both views come from the same inflated layout, that check covers it. I should confirm that the two views live together, or the click could happen before the view exists. The drag in the harness matches HomeTest's signature and step timing exactly, so any remaining drag(...) call in HomeTest resolves to the inherited static method and behaves as before.

Other files change alongside this one. MoneyTest's fromHome switches to startMain(), loses its private text, and reads rows with texts(row(rv, i)). PositionsTest loses its pull, its row returning a List<String>, and its own main(). Because the harness row now returns the row's View, callers that used the old list-returning row need wrapping in texts(...). I still need to check each of those call sites, and to confirm that any refresh-pull tests still trigger correctly with the four-step drag. Subclasses that keep a private helper with the same name and signature will not compile, because a private static method cannot hide the public inherited one, so the leftover copies have to go.

The tests themselves are what pin this down. homeShowsBannerTasksAndNoticesAndItsShortcutsSwitchTabs should still see 8 task rows, 5 notice rows and a 3-page banner. It should still read "关于平台实名认证的通知" and "张三" through text. newsLoadsPageByPageSearchesAndOpensARow should still show the "请输入搜索内容" toast on an empty search and find exactly one row after typing "简历". aboutShowsVersionOpensAgreementsAndFindsNoNewerVersion should still read "Version 1.0.0" and load both agreement URLs. If any of these start to fail or flake, that points at the new readiness condition rather than the app.